The system message formatting class no longer builds. Every formatter that fills a string template, such as thread moved, pinned or unpinned, title changed, user added or removed, integration installed, paused or resumed, calls a substitution method on the Phrase builder that does not resolve. Separately, describeSnippet declares a nullable String return type that a caller probably cannot use as it is. I want the class to compile again, so that system messages in a conversation keep rendering as readable sentences with user, channel, title and integration names filled in, and snippets keep showing a description.

Each formatter in SystemMessageContentFactory follows the same shape. It reads fields from the system message, such as the initiator link, channel link, old and new titles, or the integration name and URL. It returns null when a required piece is null or empty. Otherwise it calls Phrase.from with a string resource, chains one substitution call per placeholder key, and ends with format().toString(). The substitution call is written as `e(key, value)` throughout. That name probably does not resolve on the Phrase builder this project uses, and it is the reason the file fails to compile. The library's substitution method for a key and a CharSequence is `put`. Whether the rest of the project already uses `put` on Phrase still needs a look.

The fix is a mechanical rename of every `e` call to `put`, with the same keys and values in the same order, across all the formatters. These are the thread reference (both the titled form and the link form), thread moved, thread title updated, close, reopen, pinned, unpinned, title changed, removed and set, user added, left and removed, and integration installed, pause, resume and uninstalled. I am not considering a small extension function named `e` that forwards to `put`. It would keep an unclear one-letter name around for no gain. Restructuring the formatters around a shared helper is also out, because it goes beyond making the build pass and touches every message type at once. The null and empty guards stay exactly as they are, so each formatter still returns null when its inputs are incomplete.

The other edit concerns describeSnippet. Its body, `formatSystemMessage(snippet.systemMessage) ?: snippet.content`, is unchanged, but I narrow the declared return type from String? to String. That only compiles if `snippet.content` is a non-null String on PostSnippetBundle. I need to confirm that, and check which caller depends on the non-null type. The doc comment above the function still says it returns null when there is neither a formatted message nor content. That no longer matches the signature and needs a look. Either the comment is updated or the content field turns out to be nullable, in which case the narrowing is wrong.

For edge cases, `put` in Phrase probably rejects a key that the pattern does not contain, and format() probably fails if a placeholder in the pattern was never filled. So the keys must match the placeholders in each string resource: "user_name", "channel_name", "old_title", "new_title", "title", "first_user_name", "second_user_name", "integration_name", "integration_url" and "link". The values must also be non-null CharSequences. The isNullOrEmpty guards smart-cast most of them. In the titled thread reference branch, the guard is only `targetTitle != null`, and the comment there says that check runs before the id test. So I should verify what type `initiatorLink` has at that point and whether it can be null.

Other files in the same build are being fixed at the same time. Those are separate edits in their own files, and nothing in this class depends on them.

A test should render each system message type with complete inputs and assert the exact resulting text, so every key is substituted and none is left unfilled. It should also cover each guard returning null when any required input is missing or empty. For describeSnippet, one case should show that the formatted system message wins when present, and another that the function falls back to the snippet's content otherwise.